When a GRANT is read into the same unit as a package routine, the converted output puts the generated grant lines before the routine, so they refer to functions that do not exist yet when the script runs. The routine should come first, followed by its grant lines. Leftover debug output on stderr around grant handling should also go.

Today handleGrant sends any query containing "grant" to handleGrantClause. That method builds the grant lines in sb and returns sb.toString() + grantMatch.replaceAll(""). The GRANT EXECUTE statements are stripped out, but whatever else the unit holds, such as a CREATE of the routine, ends up after the grants. I'll reverse the order so the query without its GRANT EXECUTE statements comes first and sb is appended after it. When a unit holds only the GRANT, the result is unchanged apart from the leftovers moving from the end to the front. I'll fix the method's comment and javadoc to say the GRANT EXECUTE statements give way to the grant lines and that the lines follow the query. The stderr DBG prints around the handleGrant call also come out.

The post-migration handler, when grants are required, calls handleGrant on every query again and collects what comes back beyond the query text. A query that already holds built grant lines would then add duplicates. That handler probably needs to skip such queries and drop collected lines the file already contains, and its own debug print should go too. A test should check that a unit with a routine plus a GRANT returns the routine text before the grant lines, and that the final output has no duplicate grants.